The drawing helpers in ComposeUtils still hand back the old holder types. canvasFor returns a CanvasHolder, and toPainter, along with the bolt icon's painter, is typed as PainterHolder. Meanwhile the drawing layer has moved to a canvas type that implements the draw-command interface and to a plain Painter. Callers that draw into an offscreen bitmap canvas or pass painters to icons should get those types directly, so the rendering code uses one consistent set of types.

canvasFor builds a mutable bitmap from the BitmapImage, wraps it in a new Canvas, stores that canvas in a freshly made holder's canvas field, and returns the holder. CanvasWrapper now exists with the same public canvas field and a no-arg constructor, and it implements DrawCommands. So I can switch the return type and the constructed class without changing how the bitmap is obtained or assigned. The unused emptyCanvas local stays as it is. Border-cache code such as hv already expects a CanvasWrapper in its b field, which is probably why the old holder type no longer fits. I'm not introducing an adapter that converts CanvasHolder to CanvasWrapper. That would leave two types doing one job.

On the painter side, toPainter's return type and the local bolt variable become Painter. The bitmap and drawable branches need to return Painter subtypes, and I still have to check that. IconView.icon has to accept a Painter, and UiHelpers.painterResource has to return one. Those signatures live in other files I'll confirm as part of this rename. Any other callers of canvasFor or toPainter that declare the old types also need updating. A test should pin down that canvasFor's canvas draws into the image's bitmap. It should also check that toPainter still returns a usable painter for BitmapSource and for the fallthrough to ImagePainter.